The My Profile screen has a "my posts" section, but nothing is ever put into it, so the area stays blank even when the user has posts. It should show the user's own posts as a horizontal strip, filled both on first open and whenever the profile data is refreshed from the server. That way users can see what they have posted from their own profile.

MyProfileFragment already holds a myPostsRv RecyclerView, but it never gets a layout manager or an adapter. In onCreateView the fragment takes the cached user model from getHomeActivity().getUserModel and fills the personal info and tags. The API response handler does the same, and it also fills the friends list. Posts are skipped in both places. userDataResponse.data.posts is there to use. I'll add a prepareMyPostsData method next to preparemyFriendsData. It sets the layout manager through the activity's setRecyclerViewLayouManager helper, switches it to RecyclerView.HORIZONTAL, and attaches a UserPostsStatusAdapter built from the posts list with the fragment as callback.

I'll call it from both paths, so the cached model shows something right away and the server response replaces it. Building a new adapter each time is simpler than tracking one and notifying it, and the friends list is already handled the same way. The adapter takes `this`, so it probably expects the fragment to handle taps, perhaps by opening a post or the all-posts view. That interface still needs checking. If posts is null, the adapter has to cope with it, so that needs a look too. A test should check that the strip scrolls horizontally and that its items match data.posts after both the cached load and the refresh.